The parameter names on the sign unit's validateSignature do not describe what the values are used for. The value after the OCSP responses array is labelled a signer index but is really a hash algorithm for evidence records. The signer index is the int that comes after ignoreParsed. Callers who go by the names can pass the wrong value. The names should match how the values are actually used.

SignUnit.validateSignature passes its arguments to SignatureValidator.validateSignature strictly by position. So the runtime behaviour is already whatever SignatureValidator does with each slot, and only the labels on the SignUnit side are wrong. As I read SignatureValidator, the int after responses is the evidence-record hash algorithm and the int after ignoreParsed is the signer index. I'll re-check that before relying on it. The name unsignedAttrIndex does not seem to match anything there.

The code invites another fix: swap the two ints in the forwarding call so the current names become true. I'm not doing that, because it would silently change what every existing caller gets. The right fix is to rename the two parameters and keep the forwarding order.

Callers that pass a real signer index in the tenth position still need review, since that value is treated as a hash algorithm. A test should call the validator with a signer index of 0 in the later slot and check that the report still carries that signer's details.